The notation icon table and the icon vertical-offset logic still depend on the NoteUtils helper in the `notes` package. The project is standardising note-byte handling on the `music` package's `NoteUtils`, and related drawing code is moving over with it, so this class needs to follow. Afterwards, every sharp, flat and combined sharp-plus-flat key should resolve to the same icon as today. The offset factors of 0.15, 0.6 and 0.83 should apply in the same cases. One shared helper means there is only one place where the byte encoding is defined and read.

Today the static block fills a `SparseIntArray` in three groups. The first maps the encodings of notes 0 to 5 returned by `NoteUtils.toSharp` to the sharp icons. The second maps the `NoteUtils.toFlat` encodings to the flat icons. The third maps a note carrying both marks, `toSharp(toFlat(n))`, to its flat icon. The offset method takes the base note from `getBaseNote(b)` and checks `isSharp` to choose between 0.15, 0.6 and 0.83 of the drawable's bounds height, or to fall through to the final branch. All of these calls go to `notes.NoteUtils`, which this class can no longer rely on.

The `music` version names its operations differently. I need `flipBit` where the code called `toSharp` and `getAlternate` where it called `toFlat`. `category` replaces `getBaseNote`, and `isAccentValue` replaces `isSharp`. Other drawing code is moving at the same time, with its own accent, glyph and duration calls mapped onto `isAccentValue`, `category`, `durationModifier` and `groupSize`. Using the same names here keeps the vocabulary consistent.

I could leave a thin delegating class in the old package so this file stays untouched. I'd rather not: that keeps two names for one encoding, and the other callers are already moving. Rewriting the icon keys as literal byte constants is also worse. The existing comment says the keys deliberately come from NoteUtils so the table follows its encoding, and I want to keep that property.

The main risk is whether the semantics carry over exactly. `flipBit` sounds like a toggle rather than a set. That probably makes no difference for plain notes 0 to 5, as long as `getAlternate` leaves the sharp bit clear. I should confirm this in the `music` helper. If `getAlternate` already set the same bit, the combined entries would toggle it off and overwrite the flat keys. `put` would then hide the collision, not report it. The same check applies to `category`: for the accented encodings it must strip both marks and return the base note, or the `baseNote == 0` and `baseNote == 5` branches will stop matching. I'm also keeping every argument as it is, including the branch that passes `baseNote` rather than `b` to the accent check. This is a migration, not a behaviour change. Whether that argument is intended deserves its own look.

Beyond this class, the remaining references to `notes.NoteUtils` need to be found and moved. That excludes the other drawing code, which already imports `music.NoteUtils`. Once nothing references the old package, it can probably be retired, but I'd check for other callers first.

A test should compare every key the table builds against the icon IDs from before the change. That covers the six sharp keys, the six flat keys and the six combined keys. The test should also check that the table has no unexpected overlaps. For the offset method, I'd feed a plain base note 0, an accented note 0, a plain note 5 and some other note. Then I'd assert that the factor applied to the bounds height is 0.6, 0.15, 0.83 and the fall-through value respectively.